The friends-ranking screen code is hard to read because its names no longer say what they hold. The podium helper is called as if it plays a sound, but all it does is record a preference. The value passed around as "totalDiffLevel" is really the number of players in the ranking. Boolean and loop variables have vague names such as "flag" and "finalValue". There are also pointless casts and temporary strings. This should be cleaned up so each name matches its meaning, with no change at all to podium rules, hints, ranks or the messages shown.

The podium logic in this fragment works, but the names mislead. `playPodiumSound` plays nothing. When the position and count qualify, it only calls `EvlezoApp.setBooleanPref("sp25", true)`. Its second parameter, `totalDiffLevel`, receives `length` from the friends loop, and that is the number of entries in the ranking. `addRankingRow` gets the same value for friends and a constant 15 for the world list. `addFriendsHint` uses it to work out how many more friends are needed to reach 4, 7 or 10. Everywhere it is used it is a player count, so I'll call it `playerCount`. I'll rename the helper `recordPodium`, since recording the podium flag is its only effect.

The other names have the same problem. In `addRankingRow`, `currentUserId` is a boolean that says whether this row belongs to the signed-in user, so `isCurrentUser` fits. In the friends loop, `flag` becomes true once the current user's entry is reached. After that, later ids stop being added to `newEntries`, so `currentUserFound` describes it. In the world loop, `finalValue` is the rank shown for each row, so it becomes `rank`.

I considered going further and merging the podium condition, which appears in both `recordPodium` and `addRankingRow`, into one shared predicate. The comment already says the two are kept equal. I'm holding back for now. This pass should stay purely a rename and cleanup, so that review only has to confirm the behaviour is identical. Merging the two would be a separate step.

There is some small clutter to remove too. In `addFriendsHint`, each branch stores `getString` in a local `positionString` and then copies it into `position`; I'll assign `position` directly. The `(String)` casts on `getString` do nothing and go, both in the hint text and in the two `showSyncMessage` calls. So does the `(int)` cast on `getResources().getColor`. None of these changes the value produced.

The edge cases to keep are the exact comparisons. The podium check is position ≤ 3 with at least 10 players, ≤ 2 with at least 7, or ≤ 1 with at least 4. The hint returns early at 10 or more players. The separator goes before the row at i == 3 only when its rank is not 4, and that check still uses the non-short-circuit `&`, which I leave alone. The world rank formula `numberOfPlayers - ((length - 1) - i)` stays the same apart from its variable name. Only the helper's name and its one call site in the friends loop change. I should still search the project for any other callers of `playPodiumSound`, though it is probably private to this class.

A test should pin down the boundaries. Counts of 3, 4, 6, 7, 9 and 10 should give the expected podium result for positions 1 to 3. The hint should show missing counts of 1, 2 or 3 near each threshold and nothing at 10 or more. In the world list, 10 entries out of 100 players should give ranks 1, 2, 3, then 94 through 100, with a separator before 94. When the current user appears, only entries before them with non-zero scores should land in `newEntries`. All of this should hold the same before and after the rename.